The product page gives shoppers no way to get back to products they just looked at. After viewing one product and then opening another, the page should show a "Recently viewed" section listing the earlier product, and tapping it should open that product's page.

Today a product page built by the jobs in ProductPageJobsTest's app only shows the current product's details and its existing cards. Nothing remembers which products were opened before, so after going from "Classic Tee" (1001) to "Canvas Tote" (1002) there is no route back except navigating from scratch. I need the app to record viewed products during the session and render a "Recently viewed" section on later product pages, with each entry as a card that opens that product when clicked. The currently shown product probably should be left out of its own list, and the order should put the most recent first.

The section likely loads asynchronously alongside the other page jobs, so the test waits with idle until the "Classic Tee" card appears rather than checking right away. It then checks that the page texts include both the heading and the name, clicks the card, and confirms the opened page shows "Example Goods", which pins down that the card leads to the real product page and not just a label.